CountryFlags, along with several sibling classes, calls Kotlin runtime helpers through cryptic short names such as v.w.c.j. That makes the null checks hard to read and ties the code to opaque aliases. These calls should use the standard, readable Kotlin runtime API names, with behaviour left exactly as it is.

getFlagResource currently imports v.w.c.j. It calls j.e to check that the code parameter is not null, and j.d to check that the result of toUpperCase(Locale.ROOT) is not null. The names are unclear, and a reader has to guess that they are parameter and expression null checks. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, so any exception message stays identical. I am not removing the checks or swapping them for Objects.requireNonNull, because that would change the exception type and message that callers might see.

The switch on upperCase, the -1 sentinel and the fallback icon stay as they are. The same renaming is needed across the other classes too: ArraysKt.asList, Charsets.UTF_8, LazyKt.lazy, and the coroutine types. A test should check that "us" and "US" map to the same drawable, that an unmatched code like "UK" returns icon_location, and that null still throws from the parameter check.